The class in app.command that wraps a click or refresh action is called ImageOptions, though it has nothing to do with images: it only runs a bound action. The misleading name confuses anyone reading item view models and binding code. It should be renamed to describe what it is.

Today ImageOptions<T> holds a BindingAction and exposes execute(), which calls that action. Its own doc comment already calls it a command bound to a view event, such as a click or a pull to refresh. Item view models like SponsorItemViewModel still declare fields such as rewardBinder as ImageOptions<Any>, wrapping RewardAction. The name suggests image-loading configuration, so readers look for image logic that isn't there. I am renaming the class to BindingCommand and keeping BindingAction as it is. A typealias or a deprecated shim would leave two names in use. I'd rather rename every use directly, since all callers are in this project.

Everything referring to the type must change together. That means the import and field types in each item view model: sponsor, time reward, language, task, me, channel, pix, ad web, feed and pirate ship. It also covers the binding implementation classes that declare local variables of type app.command.ImageOptions. Field names like imageOptions, iconLoader and rewardBinder keep their names for now. They are referenced from the binding classes, so renaming them would widen the change. Behavior stays the same, since execute() still just calls the action. A build plus a check that clicking an item still fires its action, for example RewardAction, is enough to pin it down. Any layout XML or other file that still names ImageOptions probably also needs a look.